In the water/electricity/coal payment flow, backing out of a bill leaves the picked city behind. When the user opens water payment again and goes to the city list, the earlier choice still shows a checkmark, as if it were still selected. Leaving with the back key should clear that choice, so the next visit starts fresh.

Today the test helper waterBillOf("100200300") walks through picking a city and entering an account. Going back from that payment screen probably leaves the selected city in some shared state, such as a static field or stored preference that WaterElectricityCoalDetails reads when it draws its rows. Then the row for 深圳市 keeps its detailsImage visible on the next entry. I still need to check where the selection is stored and whether onBackPressed in WaterElectricityCoalPaymentActivity, or the activity's finish path, is the right place to clear it. The cleanest fix is to clear it whenever that activity is left by the back key. Patching the adapter to ignore the stale value would hide the problem and break the normal in-flow highlight.

The test should reproduce the real route. It presses back on the bill, builds a new WaterElectricityCoalActivity, taps the water-rate entry, and follows the city click to the details list. It then checks that the first row still reads 深圳市 but that its detailsImage is GONE. That pins down that the list is still populated and only the selection is forgotten.